Each network payload type under the payload package spells out the mod namespace "cobblemon-quick-item-switcher" as its own string literal. If the mod id ever changes, or one copy gets a typo, channel identifiers silently disagree. All payload identifiers should come from the mod's single id definition.

Right now PcReturnCursorPayload builds its TYPE by passing the hard-coded namespace "cobblemon-quick-item-switcher" and the path "pc_return_cursor" to class_2960.method_60655. PcSwapHeldItemPayload, PcCursorSyncPayload and PcInventoryClickPayload each repeat the same literal. The main mod class CobblemonQuickItemSwitcher probably already exposes the id as MOD_ID, so I'll import it and pass that as the namespace everywhere. I'm not adding a shared helper that builds the identifier. The paths stay as they are, and one constant reference per payload is simple enough.

Two things need checking before I rely on this. MOD_ID has to be public and equal to exactly "cobblemon-quick-item-switcher", or the client and server will register different channels. The payloads also have to be able to load the main class without pulling in side-specific initialisation. A good test asserts that each payload TYPE id still resolves to the same namespace and path as before.